After a shortcut pin from the reward popup, the focus fallback should check whether the shortcut is pinned and report the result. The popup now holds its shortcut id in its content's shortcut action, not its old ad info. The fallback must use that id, or the pin outcome is lost.

ShortcutFocusCheck runs once the popup gets focus back after the launcher's confirmation. It asks ShortcutPinChecker.isShortcutPinned for host.adInfo.shortcutId. On a hit, it reports a SUCCESS ShortcutPinResult from PINNED_SHORTCUTS_QUERY and calls RewardPopupDialog.onShortcutConfirmed. The reworked RewardPopupDialog no longer has adInfo. It keeps a RewardPopupContent in content, and isShortcutStyle reads content.shortcutAction.enabled. So the id now lives at content.shortcutAction.shortcutId. I will read it from there for both the query and the result, and leave the context choice and the rest of the flow as they are.

The old code did not null-check the id's source, and I won't add a check. A pin probably only starts when isShortcutStyle is true, so content should be set by then. I should confirm that where the check is posted. ShortcutReporter moves to RequestParams and ShortcutConfig too, so other callers probably need the same renames. A test should pin a shortcut, restore focus, and assert the SUCCESS result carries the id from shortcutAction. It should also check that an unpinned id takes the else branch.